The generated-style builder for `Entry` does not line up with the protobuf-lite builder hierarchy it extends. Several of its numbered variants (`clear_2`, `clear_3`, `clone_2`…`clone_5`, `getDefaultInstanceForType_2`, `mergeFrom_2`) are marked as overrides but probably override nothing. Its `resetFields` helper relies on a parent `clear_2` that likely isn't there. The real `clear`, `clone`, `getDefaultInstanceForType` and `mergeFrom` also hand back wide types, so callers must cast to keep chaining. The builder should compile cleanly against the library and return `EntryBuilder` or `Entry` from those methods. Sibling builders have the same problem.

Right now `EntryBuilder` carries `@Override` on a family of oddly suffixed methods. I can't tell what those suffixed names are for. The library's `GeneratedMessageLite.ExtendableBuilder` probably declares none of them, so the annotations are most likely compile errors. `resetFields` starts with `super.clear_2()`, which has the same problem: the parent's reset is probably just `clear()`. Meanwhile the methods that do override real library methods are declared loosely. `clear` returns `MessageLite.Builder`, `clone` returns `Object`, `getDefaultInstanceForType` returns `MessageLite`, and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returns `MessageLite.Builder`. That throws away the concrete type every body already has in its local `result`.

I'll keep the suffixed methods as plain public methods and only drop their `@Override`. Deleting them would be tidier, but something elsewhere in the project may call them, and that still needs a look before they can go. The four real overrides get covariant return types: `EntryBuilder` for `clear`, `clone` and `mergeFrom`, and `Entry` for `getDefaultInstanceForType`. Java allows a narrower return on an override. The bodies already produce exactly those types, so no logic moves.

The subtle part is `resetFields`. It must call `super.clear()`, not `this.clear()` or plain `clear()`. `EntryBuilder.clear` now overrides the parent and itself delegates to `resetFields`, so an unqualified call would recurse forever. With `super`, the parent's extension and field state is cleared first. Then `items` goes back to the shared empty list, bit 1 of `bitField` is cleared, and `enabled` is reset, as before. `clone` still goes through `copy`, and `mergeFrom` still goes through `parseEntry`, unchanged.

The same pattern exists in `PageBuilder` and `ValueBuilder2`, so they get the identical treatment to keep the builders consistent. Their `resetFields` helpers also move to `super.clear()`.

A test should check several things:
- `clear()` returns the same builder instance, typed as `EntryBuilder`, with `items` empty and `enabled` false.
- `clone()` yields an `EntryBuilder` whose built message matches the original's.
- `getDefaultInstanceForType()` is `Entry.getDefaultInstance()`.
- Calling `clear()` does not overflow the stack.